The background-action activity (delete, compress, extract and download progress) no longer fits the project's helper APIs. The background-dialog callback and the bring-to-background helper are now Kotlin properties and receiver-style functions instead of Java-style setters and static helpers, so this class needs to use them that way. The four work-status observers also have to tolerate a missing WorkInfo instead of crashing on it. Progress behaviour and dialog handling should stay the same.

Each of the four flows gets a LiveData from getWorkInfoByIdLiveData and observes it, going straight to `it.state` in a `when`. The value delivered there is probably nullable now, for example when the work id is unknown or the record has been pruned. Dereferencing it would either fail to compile or throw. The least intrusive handling is to return early from the observer lambda when the value is null and do nothing. That fits: a missing WorkInfo carries no state to act on, and the next non-null emission is handled as before. I don't want to invent a state for it, such as treating null as a failure or clearing appPreference.uuidCompressProcess. That would change behaviour for a case that was never modelled.

The other fixes are mechanical and follow the same migration seen across the project. Fragments already set onActionClick as a property, MainActivity assigns disposable directly, and the PDF and MIME checks became receiver calls. Here the dialog's setBringToBackgroundEvent becomes an assignment to bringToBackgroundEvent, with the same two-argument lambda. bringToBackground(activity) becomes a receiver call on this@BaseActionActivity. The call order in runInBackground stays the same: activateLockScreen runs before the task moves to the background.

A test should check that a null emission on each observer leaves the dialog and the stored process uuids untouched. It should also check that a later real state is still handled. Pressing the dialog's background button should still run runInBackground when outputPath is empty.